The honored card on the More page must fetch its images through the app's own image loader. Today HonoredView always loads the left, right and bottom images with its own Universal Image Loader instance and options, so a card built on top of it cannot change where images come from without copying all the click and visibility handling. A subclass should be able to supply the image source while keeping HonoredView's behaviour. Separately, the bottom-banner click should report its "Honored"/"Sections"/"Ad" event through the app's current analytics entry point instead of the older helper.

HonoredView has three places that load images. Two are in the method that fills a left/right image pair, and one is in loadBottomImage. Each calls imageLoader.displayImage with a uri, the target ImageView, the display options and an anonymous ImageLoadingListener. These listeners do the real work: when loading completes, they wire up the click that opens the url with ACTION_VIEW and make the image visible. The bottom one also logs the ad click through AnalyticsHelper.sendEvent. A card that needs a different loader would have to override or duplicate all of that, because the loader call is buried inside each listener setup.

I'll add a single protected hook, loadImage(uri, imageView, listener). Its default body is just imageLoader.displayImage with the view's imageLoader and displayOptions, so plain HonoredView keeps loading through the same library. All three call sites go through this hook, and the listeners stay exactly where they are. A subclass then only has to fetch the bitmap its own way, set it on the view and forward the start and complete callbacks, and the existing listener logic still runs. I prefer this over swapping the loader field or passing a loader in. It keeps the listener type unchanged and doesn't force the subclass to imitate the Universal Image Loader API. The catch is that the options and imageLoader parameters the pair and bottom methods receive are no longer used by these calls. I'll leave the signatures alone for now and clean them up separately.

While I'm in the bottom-banner click handler, I'll switch it to Analytics.trackEvent with the same four arguments and replace the import. Any remaining AnalyticsHelper users elsewhere still need a look.

A test should check three things. First, an overriding subclass receives all three loads with the right uri and ImageView. Second, a forwarded onLoadingComplete still makes the image visible and clickable. Third, the bottom click sends "Honored", "Sections", "Ad" and the url.